The "C" button in the corner of the custom main menu only clears the `cytelinScreen` flag and leaves you on the same menu, so nothing visible happens. Clicking it should take the player to the game's own title screen and keep them there.

Today the click handler in MainMenu checks the small 14×14 region near the top-right corner with the left button while `cytelinScreen` is true. It only sets the flag to false, and the screen itself never changes. The old comment says the flag stays false until the next init sets it back to true, so the switch has no lasting effect. I want the click to open the game's title screen (`class_442`) through `class_310.method_1551().method_1507`. The title screen mixin, which replaces the title screen with MainMenu while the flag is set, then lets it stay, because the flag was cleared first.

The order matters. If I opened the title screen before clearing the flag, the mixin would cancel init and bounce straight back to MainMenu. The init path that sets the flag back to true probably needs a look so that re-opening the title screen does not turn it on again. A test should click the button and expect `class_442` to open, then press escape and see only the title screen logged, with no MainMenu return.